The click-through test's wait for the click report keeps running the main looper, so it would still pass if the report were sent on the main thread. Reports now go out from a background thread. The test should prove the click report arrives without any help from the main thread.

Today StandIn.until loops until the condition holds or the time runs out. Each pass calls idle() on the main looper's shadow and then sleeps. Any wait therefore also drains work posted to the main handler. ClickThroughTest's clickReported uses it, so a ReturnAdRunnable posted with handler.post would still satisfy it. The container now starts that runnable on its own Thread. The test ought to pin that down: if the report slipped back onto the main thread, the wait should time out.

I move the loop into a private waitFor that takes a flag for running the main looper. until keeps its behaviour by passing true. A new untilOffMain passes false and adds "with the main thread busy" to the timeout text, so a failure says why. I considered a boolean parameter on until itself, but every existing caller would need editing, and a named method reads better at the call site. clickReported should switch to untilOffMain. Other waits keep idling the looper.